The profile screen reached from the main map shows only the signed-in user's email and a sign-out button. It should also show the user's own picture, name, bio and posts, the same view other users see of them in the community. That way people can check how their profile looks and what they have published.

Today ProfileScreen reads the current FirebaseAuth user and lays out a Column with the email line and a "Cerrar sesión" button. The community already has UserProfileContent, which shows the photo, name, bio and posts for a given userId through a UserProfileViewModel. Rather than rebuild that layout here, I reuse it. I pass the current uid, or an empty string when nobody is signed in, and a hiltViewModel injected as a default parameter so callers don't change. I give it Modifier.weight(1f) so the list takes the free space and the sign-out button stays visible below it.

On the own profile, tapping a post shouldn't navigate anywhere. That means UserProfileContent has to accept a nullable onPostClick, and PostItem a nullable onClick that drops the clickable modifier when it is null. A test should sign in a user with a bio, seed one of their posts, open the profile from the map, and expect the bio and post text to appear. It should also check that sign-out still works.